Several callers of the app provider fetch the wrong value. The CS URL for the summer-time call is filled with the language code. Cover-picture cache keys and paths come from unrelated formatting helpers. The provider needs proper lookups for the cloud service address and the cover's image-cache key, so that requests reach the right server and stale covers are evicted.

Right now `DeviceManagerModel` takes `getLanguageCode()` as the CS URL passed to `setEightFieldOption`. The cover cleanup in `DeviceCommandPresenter` and `DeviceDataManager` builds paths with `formatTimeText` and cache keys with `buildFileName`. Neither method has anything to do with covers. The snapshot handler in `MediaIPLivePreviewFragment` uses the plain path from `getChannelPicUrl` as the cache key. The image loader probably keys entries by their file:// form, so a raw path probably misses the cached entry and the old cover stays on screen. I'm giving `AppHelper` two methods with clear meanings. The first returns the entry server URL from `ServerConfigManager`. The second wraps the device cover dir plus `<device>_<channel>.jpg` with `ImageDownloader.Scheme.FILE`. File deletion keeps using `getChannelPicUrl`.

There are edge cases to handle. The key takes the channel as a string, so the preview fragment's int index has to be turned into a string. It must give the same key that `DeviceDataManager` stores via `setPicUrl`. While I'm at it, the saas-provider calls in the same model also point at mismatched methods. The time-zone call among them gets a proper `setTimeZone` in `DeviceApi`/`DeviceApiImpl`. A test should pin that the cover key equals the file:// form of the path that gets deleted, and that the summer-time call receives the entry server URL.